In the screen that lists failed uploads, the code that fills in each AI submission result sets its boolean status fields through redundant ternaries of the form "condition ? true : false". This shows up for the video answers, the personality check and the strategy game entries. Linters and IDE inspections flag these lines, and they make simple flag assignments harder to read than they need to be. The wanted outcome is that these assignments state the condition directly, so inspections stop warning. Behaviour must not change: every result must keep the same response and submission status as it has today.

Right now, when the result JSON is parsed, each DaoSubmitResultAI gets its responseStatus and submissionStatus from a boolean expression wrapped in "? true : false". For video answers, responseStatus comes from whether the "status" field equals 1, and submissionStatus from whether the "url" string starts with "https://". For the personality entry, both flags come from the "personality" string being non-empty and not equal to "0,0,0,0,0". For each game entry, both come from nScore == 1. The ternary adds nothing, because each condition is already a boolean. It is pure noise, and it is the reason the inspections complain.

My fix is to assign each condition directly. I looked at a few alternatives. One is to pull the repeated personality check into a local variable, since optString("personality") is called twice per flag, four times in all. That would be cleaner, but it goes beyond removing redundancy, so I'm keeping this strictly to dropping the ternaries. Precedence in the personality case needs a check. The ternary binds lower than &&, so the old expression was "(a && b) ? true : false". Removing the ternary leaves exactly "a && b", with the same short-circuit order. Nothing around these assignments needs to change: videoUrl, isPossibleRetryUpload, the arrayListFailedUpload.contains(i + 1) check and the comments stay as they are.

A test only needs to pin down that the mapping is unchanged. For a video answer, status 1 with an https URL gives both flags true, and status 0 with an empty URL gives both false. A personality of "0,0,0,0,0" or an empty string gives false, and any other non-empty value gives true. A game score of 1 gives true and any other score gives false. Since the parsing probably lives inside a network callback in the activity, these checks are most easily done by feeding sample JSON through that code path, if one can be reached from a test.